The posts fragment has local names that mislead readers. The layout argument passed into `setup` and `setupVariables` is called `transient_layout`, even though it is the fragment's inflated root view. The intent built in the login button handler is called `intentAbaListaCompleta`, which suggests a "full list tab" screen when it only opens the login screen. These names make the code harder to follow and invite mistakes when someone edits it. The names should say what each value is. Behaviour must stay exactly as it is today.

Today `setup` takes a `View` named `transient_layout` and passes it straight to `setupVariables`. There it is the single source for every `findViewById` lookup: the swipe refresh layout, recycler, failed view, progress bar, header pieces, the anonymous layout and the login button. Nothing about it is transient. It is the view the fragment inflated and works from, so I call it `root` in both methods. That matches what it holds and is the usual word for it in fragment code.

The click listener on `fazerLoginButton` builds an `Intent` for `LoginActivity`, starts it, then finishes the host activity. The local is named `intentAbaListaCompleta`, "full list tab intent", which has nothing to do with login. The name is unclear and looks like it was left over from elsewhere. Because it is used once, right away, a plain `intent` is enough. I thought about a longer name like `loginIntent`, but the class literal on the same line already says where it goes. The comments about finishing the activity and about the empty posts list stay as they are.

This is a rename with no behaviour change. Both identifiers are parameters or locals, so nothing outside these methods refers to them by name. Java call sites pass arguments by position, so callers of `setup` or `setupVariables` need no edits, even though both methods are public. The view IDs, casts, `getArguments()` lookup and list initialisation stay unchanged. The same kind of cleanup fits nearby code. `Utils.replaceFragment` has a parent-fragment parameter named `fragmentT`, and its doc comment names it too, so the comment has to change along with it. `TabAdapter` reuses `listPosts` for every tab icon and has an `isEstacacao` flag whose doc comment mentions it. I'll rename those alongside this so the naming is consistent.

No new test is really needed, since only names change. What matters is that the fragment still compiles and behaves the same. The anonymous screen's login button should still open the login activity and finish the host. A signed-in user should still get the header, list and swipe refresh wired from the same views. If there is an existing UI or instrumentation test for this fragment, running it is the check.